The player UI tests copy the same setup in several places. Registering a stream with Robolectric's fake media player, turning on Wi‑Fi, launching the home screen, waiting for an album tile and tapping it is written out once in the shared player test base, again by hand in the in‑video ad test, and a third time as a private helper in the general player test. When one copy changes, the others drift. The test classes should share one way to declare a stream and one way to get the player's intent from a home‑screen tap, and each test should keep its current behaviour.

At present, `media(int albumId)` in PlayerUiTestBase builds a ShadowMediaPlayer.MediaInfo of 60000 ms that reports MEDIA_INFO_BUFFERING_END at offset 500, and registers it for the album's first‑episode `.mp4` address. PlayerTest has a private `media(String url, int duration)` that does the same for any address. InVideoAdTest repeats both that registration and the whole launch‑and‑tap sequence inline, for a `.ts` stream with a different length. It also reaches the `album(...)` finder in the base. All three copies are one piece of logic, and the ad test only needs two things to differ: the address and duration, and the fact that it builds its own ActivityController instead of calling `open`.

I will move the URL‑and‑duration `media` into AppTestBase as a protected static, so PlayerTest and the UI tests both inherit it. PlayerTest's private copy goes away. The base's album variant becomes a one‑line wrapper over it. I will split `play` into `tapOnHome`, which sets Wi‑Fi, launches main, waits for the tile, clicks it and returns the next started intent, and the existing `open`. I could instead have given `play` a URL parameter, but the ad test has to keep hold of the controller and watch the countdown before the controls appear. It needs the raw intent, not a finished `open`. With the tap hidden behind `tapOnHome`, `album` can become private.

Without the `main` reference, the ad test can no longer call `main.getString` for the countdown text, so it will read the string through `context()` instead. That helper probably already exists in AppTestBase, but I still need to check. I also need to drop the imports that go unused in each file, keep the setNetwork call ahead of launch inside `tapOnHome`, and confirm that `play` still registers media before it taps. The existing tests are the check: PlayerTest, the ad countdown test and the `play`‑based UI tests should pass unchanged.